The benefits adapter finds every layout, view ID, string, drawable, colour and style by a bare integer. Those numbers are valid only for one build of the resource table. When resources are added, removed or reordered they shift, and the adapter can silently inflate the wrong layout, get null views, or show the wrong icon, background or text style. We want the adapter to refer to its resources by name through the app's generated resource class, so it keeps working as the resource set changes. The other claim and contact screens need the same treatment.

Right now BenefitAdapter passes literal integers straight to the Android resource APIs. onCreateViewHolder inflates three row layouts and a header layout by number and looks up the row, title, icon, option and price-row views with findViewById on more numbers. The bind path does the same for the radio group and for the font-awesome chevron string. The price body sets its drawable background, divider colour and two label text appearances with constants like 2131230868, 2131099679, 2132018428 and 2132018432. Nothing in the code ties these values to a resource name, so a reader cannot tell what they mean.

The trouble is that aapt assigns those values when it builds the resource table, and they are stable only until the next resource change. Adding a single string can shift every ID after it in that type. A stale layout ID crashes or inflates the wrong file. A stale view ID gives null, and the adapter then dereferences priceRow or radioGroup without any check. A stale drawable, colour or style ID quietly renders something wrong. The compiler catches none of this. Referring to the generated R class fixes it, because the name is resolved against the current table on every build, and a resource that goes missing becomes a compile error instead of a runtime surprise.

So I am importing portal.aqua.portal.R and replacing each literal with the matching R.layout, R.id, R.string, R.drawable, R.color or R.style field. One fallback would be to keep the numbers and add comments naming the resources, but that changes nothing at runtime. Another would be to look names up with getIdentifier, which is slower and still fails only at runtime. The R fields are the normal mechanism, and every use here is a plain method argument, not a switch label, so it does not matter whether the fields are final constants. Several names, such as claims_id_04d8 or claims_layout_0029, are not descriptive. That is unclear but acceptable for now. What matters is that each one resolves to the resource the number currently points at, and I have to check each mapping carefully, because a wrong pick would compile fine.

Some points need care. The same icon view ID, claims_id_00a3, appears here, in ChoiceAdapter and in PhotoClaimFragment, so those mappings must agree. The price-row background and the CardView background both use the same drawable and should stay the same. setBackgroundResource on the divider takes a colour resource, and that still works when the colour is passed by its R.color name. The two setTextAppearance calls must keep the key and value styles distinct.

The same conversion is needed in ChoiceAdapter, PhotoClaimFragment and CobListFragment, and probably in other screens that still use raw IDs. After that, a search for ten-digit literals starting with 213 is worth doing to catch stragglers. The content_frame replacement in PhotoClaimFragment depends on the hosting activity's layout, so that one probably needs a look too.

For testing, an instrumented or Robolectric test should create the adapter in each mode and each header or body viewType. It should assert that every holder field (rowLayout, titleView, iconView, optionText, descriptionText, the radio group and priceRow) is non-null and has the expected view class. It should also bind a row and check that the chevron text equals the fa_angle_right string. A quick visual check of the card background, divider colour and label styles confirms the non-ID resources.